Right-clicking the corpse of a player who has died and since disconnected fails. The viewer gets no "Ceci est le cadavre de …" message, because the handler assumes the dead player is online. Also, a player who left and stayed away is not reliably eliminated after the grace period. Examining corpses of offline players should work, and absent players should be removed.

In GameEvents, the corpse-inspection handler looks up the dead player with Bukkit.getPlayer(uuid)!!. Its own comment says this throws when the player is offline, so inspecting the corpse of someone who quit breaks the interaction. The corpse's profile already carries a name. I plan to use the online player's displayName() when available and otherwise fall back to corpse.profile.name(), treating a missing name as empty. The UUID and role lookups keep their !! because a missing key there really is a setup error. The delayed kill in the quit handler checks player.isConnected on the Player object captured at quit time. If the player rejoins, they probably get a new Player instance, so that old object probably stays disconnected and the rejoined player would still be killed. Looking the player up by uniqueId via Bukkit.getPlayer reflects whether they are actually online now.

For tests, the corpse case should quit the dead villager first and still expect the "Ceci est le cadavre de" line. The away/back test should also assert that the tick which eliminates the absent player does not print "terminée", meaning the game does not end there. I also want a bare "/vote" with no target to report "Unknown or incomplete command". The test harness probably needs `quit` and `join` to behave like real disconnects for these tests to be meaningful, and that still needs a look.